The React Native root view no longer compiles against the current Android SDK and utility APIs. `dispatchDraw` is declared with a nullable `Canvas`, and the debug paint's text size is given a non-float value. The view needs to build again and keep drawing its debug overlay.

The debug overlay in WHReactRootView uses a lazily built Paint whose textSize is set straight from DimenUtils.spToPx(this, 52). That helper probably returns an Int now, and Paint.textSize takes a Float, so I convert the result with toFloat(). The value stays the same and only its type changes. The dispatchDraw override declares its parameter as Canvas?, but the current SDK declares it non-null, so the override no longer matches. I change it to a non-null Canvas. Other views, such as BlurHostImageView's onDraw, need the same fix.

I am keeping the existing `canvas != null` check inside the debug branch. It becomes redundant but does no harm, and removing it is a separate cleanup. The drawing itself, the text placement based on ascent and mWidth/mHeight, is unchanged. A test should check that the view compiles and that the overlay still appears when BonusHelper.isDebugInfoEnabled() is true.